The IM module's notification banner, NotificationLayout, does not build. It refers to its agent-type annotation through a constants holder name that does not resolve. The banner must compile again against the project's actual IM constants holder, with its role typing kept.

NotificationLayout imports IMConstants from the immodule tools package and uses IMConstants.AgentType to annotate its role constructor parameter. That holder probably lives under the name IMContants, a spelling that matches URLContant in mylibrary. So the import and the annotation are what break compilation. I could rename the holder to the more natural spelling instead. But other files probably import IMContants already, so renaming it would spread the change across the module. Pointing this file at the existing name is the smaller and safer fix.

The import and the annotation must change together, since a half-updated file still fails. The role stays a String constrained by the same AgentType annotation, so callers need no change. I still need to check for other IMConstants references in the module. The test that matters is that the immodule compiles. It also runs alongside ChatFragment now assigning customExchangeNumberBlock and the other block variables directly instead of calling setters.